The model classes chain network calls as `.a(new CommonTransformer()).a(new BaseObserver(...))`. That chain doesn't say what each step does and doesn't match the normal RxJava pipeline. Requests should read as the standard compose-then-subscribe chain so the code is clear and builds against the real Observable API.

In this model, `getCarouselImage` and `getNewGoods` both call a method named `a` twice on the observable that `apiService` returns. The first call applies `CommonTransformer` and the second attaches a `BaseObserver` wrapping an `OnBaseCallback`. Those calls are clearly RxJava's `compose` and `subscribe`, but the name `a` hides which is which. It probably won't resolve against the Observable type at all. The error and success callbacks, including passing null to `callBack.next` on failure, should stay exactly as they are.

I'll rename the two calls to `compose` and `subscribe` and leave the arguments alone. I'm not adding a wrapper or helper, because every model repeats the same pattern. ScanCodeModel, HotSearchModel, AddAddressModel and the others all need the same rename, including the generic forms `CommonTransformer<>` and `CommonTransformer<String>`. A test should confirm that each request still subscribes once and routes errors and successes to the same callbacks as before.